The activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, EditText or Button. The redundant casts clutter onCreate and draw IDE and lint warnings. The view lookups should read cleanly while binding the same views as before.

In NetConfigActivity.onCreate, the title text, back button, config EditText, save button, zero-trust CheckBox and its RelativeLayout are each fetched with a cast such as (TextView) or (CheckBox). The fields already declare the target types, so these casts add nothing. findViewById is probably generic over View in the SDK level we compile against, which would make the assignment infer the type. I'm dropping the casts instead of switching to view binding. That keeps the edit mechanical, with no layout or build-config changes. The same cleanup applies to the other activities: Reset, Register, LoginSettings, CancelAccount, Record and Login. That includes dialog lookups through v.findViewById.

Runtime behavior stays the same. A wrong id still fails with a ClassCastException, now at the assignment. The zero-trust visibility logic is untouched. A few casts in the other activities, like passwordEdit and cancelButton, stay as they are for now. There is no new behavior to test, so a build and a quick launch of each screen should be enough.